Logging in the codebase is split between two helpers, DebugLog and Logger2. Exception reporting and value dumps go through DebugLog while other messages go through Logger2, so log output is inconsistent. All logging, including exception logging in the Google translate task, should go through Logger2.

In GoogleTranslateTask, the finally-style cleanup that closes inputStream catches any Exception and reports it with DebugLog.logException, tagged "RequestToGoogleAsyncTask". The elapsed-time line right after it already uses Logger2.info. This file is one of many where the two helpers are mixed, and DebugLog is imported from debug, common or util depending on the file. Routing everything through Logger2 leaves one place that controls log output. I am making the same swap in the Baidu task, UnitManager, the result classes and the services, and it only works if Logger2 offers logException with the same argument shape: message, throwable, tag, extra.

Here I switch the close-failure call to Logger2.logException, keep its arguments exactly as they are, and drop the DebugLog import because nothing else in the file uses it. Behaviour should not change: a failed close is still caught and logged, and the elapsed-time log still runs. I still need to check that no DebugLog reference remains anywhere, because that import is gone. A test could force inputStream.close() to throw and check that Logger2 records the exception with the "RequestToGoogleAsyncTask" tag and that the elapsed line is still emitted.